The update-mode check matches the current app version against the configured version list by substring. So a version like "1.2" wrongly picks up the mode of an entry such as "1.2.1" or "11.2". Matching should be on the exact version name, ignoring stray surrounding whitespace. That way each version gets its own forced or normal update behaviour.

The loop over mUpdateModeArray steps two entries at a time, treating entry i as a version name and entry i+1 as its mode. It stops at the first entry that satisfies contains(curr_version_name). Because this is a substring test, a short version name matches longer ones that embed it. The first such hit then decides whether UmengUpdateAgent.forceUpdate is called when the mode entry contains "F". The result is that an unrelated version's mode can be applied.

I'll switch to an exact comparison: trim the array entry and compare with equals against curr_version_name. Trimming matters because the array is probably split from a configured string that may carry spaces around the separators. Plain equals would then miss legitimate entries. The mode check stays a contains("F") test, and the comment needs updating to say "equal to". A test should cover "1.2" not matching "1.2.1", " 1.2 " still matching, and the first exact entry winning regardless of mode.